API-level checks in this service compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. The same style appears in other classes, including @TargetApi annotations with numeric arguments. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

In GoogleTTSServiceImpl, three places branch on a raw SDK number. Two check for 21: the debug log that prints the request's voice name, and the choice between callback.error(TextToSpeech.ERROR) and the no-argument callback.error() when no voice is found. One checks for 19: the getCallerUid() path that decides isCallerGoogle. The comments beside the 19 check and the no-voice error check already explain in words what the API level means there. The constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT have exactly those values, so swapping them in is a pure readability change. The comparison operators, >= here and < in Dispatcher, stay as they are. The constants are compile-time values, so they are probably inlined and are safe on older devices.

The same replacement goes across the project: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 24 becomes N, including in @TargetApi annotations. The comment in GoogleTTSRequest that glossed 21 as LOLLIPOP becomes redundant. Any file that starts referring to Build must import android.os.Build, as TextToSpeechSample needs to. There is no behaviour to test beyond confirming the build compiles and existing tests still pass. Nothing should be able to tell the old checks from the new ones.